The word-puzzle game activity is hard to read and maintain. Many locals and fields have meaningless names (tf, bcdid, ff, dd, kutuknk, verdate/vardate, value08, tamsay, yazdir2, kkk, j0, af). The layout is set twice in onCreate, and there is an unused TextView lookup. The per-word letter loops repeat the bare number 9 instead of the letter count they mean. I want this cleaned up so the names say what they hold and the loop bounds say what they mean. Gameplay, saved progress and the daily-reward flow must behave exactly as they do now.

This activity works, but reading it means decoding every local. The field tf is the drag-in-progress flag that ACTION_DOWN sets and ACTION_UP clears, and ACTION_MOVE checks it together with tiklamaserbert. In bulmacalari_kontrolet, bcdid stays true when no unsolved puzzle word matched, and in that case the extra-word check runs. In levellerbitmedidevam, ff is the "continue" result, which becomes false at level 399. In the onCreate-time setup, verdate is the stored day and vardate is today's day of the month. In the cell-sizing code, dd picks one of three text sizes and kutuknk is how many helper views get sized. In the puzzle loader, value08 is one word's cell map, tamsay is the letter index inside it, and yazdir2 is the saved solved/unsolved string. None of these names says any of that, so I want to give each one a Turkish name that matches what it holds: surukleniyor, ekstralarabak, devam, kayitligun, bugun, boyutsecimi, yardimcikutusayisi, harita, harfindex and kayitlidevam. The loop counters kkk become i, and the intents j0 become intent. I also want to update the comment that talks about dd and kutuknk so it stays accurate.

Two small things are plain leftovers. setContentView is called twice in a row with the same layout, and the second call only re-inflates for nothing, so I want to drop it. In the second help button's click handler, a TextView is looked up into tvyardim2 and never used. I still need to confirm that yardim2goster finds its own view before I remove that lookup. The timer at level 399 builds an intent into af only to pass it straight to startActivity, so I can inline it.

The only change that touches the logic is in the loops over the second dimension of dizibulmacayerleri. These are the crossing-word check in the tap handler, the reset in the loader, the restore of solved words, and the marking of solved cells as state 2. They all use the literal 9. That number is the maximum letter count of a word. It is not the same 9 as the segment arrays the drag comment talks about. I want these loops bounded by harfsayisi so the intent is clear. Before I do that I must make sure harfsayisi is exactly the inner size of dizibulmacayerleri, 9. If it were smaller, cells of long words would stop being reset or marked. If it were larger, the loops would index past the array. I am deliberately leaving the 20 word rows and the 63 boxes alone for now.

I prefer renaming in place to restructuring. For example, bulmacalari_kontrolet could return early instead of using a flag, but then the order of levelbittimi and the extra-word check would change. A name-only pass keeps control flow identical and easy to review. The same reasoning covers the daily-reward branch: the two intents keep their targets, the one for MainActivityKelimebulmaca8 keeps its gonder_levelno extra, and only their variable name changes.

The same kind of cleanup is happening in the sibling activities. Those are the duplicate setContentView calls, the cryptic locals, and MODE_PRIVATE in place of 0 for the preferences. So I want the naming style here to match what those files use, such as genislik and sonuc.

Testing should show that nothing behaves differently. A drag still collects letters only between down and up. A correct word fills its cells, and a box at a crossing still checks both of its words. An unmatched word still goes to the extra-word check. Re-entering a level restores solved words from the saved string. The three cell sizes and their helper-view counts come out the same. Level 399 still returns false and opens the next activity after the delay. A changed day still opens the reward screen.